Unit label formatting is currently reached through a loose top-level extension on strings that any caller can pick up. It should live in one clearly named home for unit-of-measure helpers, and every caller should use that shared entry point, so the formatting stays consistent and easy to find.

StringSimpleUnitValue builds its display text from stringValue. When unit is null it adds nothing. Otherwise it adds a space and the label from the top-level String extension formatUnitLabel, which it imports from the utility package. That extension works, but it floats at package level. I am moving unit formatting into a UnitOfMeasureUtils object so the helpers sit together and calls read plainly. So this class changes its import and calls UnitOfMeasureUtils.formatUnitLabel(unit) in place of unit.formatUnitLabel(). The null check stays ahead of the call, which keeps the "12" with no unit case exactly as it is now.

I could keep the extension as a thin wrapper for old callers, but two paths to the same formatting invite drift, so I would rather update them all. Every other caller of the extension still needs a look and the same rewrite, or the build breaks. A test should pin down that "12" without a unit gives "12", and that with a unit the output is "12", then one space, then the formatted label.